The GET request method in the HTTP helper takes an extra boolean that, when true, makes it skip certificate and host name checking for https addresses. Nothing in the project uses that: the HTTP worker thread always passes false, with a comment saying these errors must not be ignored, and the tests pass false as well. Having the option there invites misuse and adds a second connection setup path to reason about. I want it removed, so that every GET request uses the platform's default certificate and host name handling and callers pass only the URL and the parameters.

Today `request(String url, HashMap params, boolean ignoreCertificateError)` does extra work when the flag is true. It builds an `SSLContext` for "SSL" from a `TrustAllManager`, whose check methods accept anything, and a `HostnameVerifier` that always returns true. If that setup throws, it only prints the stack trace and goes on. After `openConnection()`, if the connection is an `HttpsURLConnection` and both the factory and the verifier are non-null, it installs them on that connection. When the flag is false, none of this happens and the connection keeps the JVM defaults.

The known callers all pass false: `HttpThread` (which even states that certificate and host name errors are not ignored) and `CommonServicesTest`. So the true branch is dead weight. I could keep the flag and just make false the default through an overload, but that would leave the code path in place and available to anyone later. The comment in `HttpThread` shows the intent is never to skip these checks. So I take the parameter out of the signature. Then the local factory and verifier variables, the block that installs them, the nested `TrustAllManager` class, and the `javax.net.ssl` and `java.security.cert` imports all go with it. The rest of the method stays as it is: parameter encoding into the query string, the `?` check on the URL, `setDoInput`, the GET method, `setUseCaches(false)`, and the status and body handling.

Because the signature changes, every caller has to be updated. `HttpThread.run` drops the argument, and its comment goes too, since the behavior no longer needs explaining. The three calls in `CommonServicesTest` drop the trailing false. I should still search the rest of the project for any other call to `request` with three arguments, since the compiler will reject it. Javadoc for the method already lists only url and params, so it probably needs no edit. `post` seems to take only url and params already, judging by the test. I'll confirm it has no similar bypass of its own.

For tests, the existing local-server cases are what matter. A GET to "/get?x=1" with params should still return true with status 200 and body "ok". "/bare" should still succeed with params appended. "/fail" with null params should return false and record status 500. Those calls now use the two-argument form, which also fixes the new signature in place.